The zComm frame test reaches its loopback SOAP peer only by setting the JVM-wide HTTP proxy and counting on zKSoap2 to use it when no Wi-Fi is up. That path is indirect and can break easily. The app can now be pointed at a server through the xreader.server setting. The test should reach its peer that way, and it should leave that setting as it found it.

Right now setUp sets http.proxyHost and http.proxyPort to the loopback HttpServer, and tearDown clears both. The frame therefore only reaches the peer if zKSoap2 picks up the system proxy, which depends on the simulated network state and not on anything the test controls. The project now reads an xreader.server system property to pick the server base URL. ZChannelManagerTest already sets it to "http://127.0.0.1:" plus a port. This test should use the same mechanism, so I set xreader.server to the loopback address and the HttpServer's port. I also update the class comment to match.

Another test may have set xreader.server already. So I save its prior value in a field before overwriting it. In tearDown I restore that value if there was one and clear the property otherwise, then stop the server. The existing assertions should still pin down that the peer sees the keyed frame and that the reply fills the package's response. Since the path the peer sees may change, I still need to check how the client builds its request URL from the new setting.